The null-guard wrappers around the Bluetooth headset transport, the packet decoder and the audio codec still pull their null check from the old core util package. That helper now has a home in the SDK's general util package under a new name. Module code should depend on that location, so the old core utility stops being a dependency for these wrappers and can eventually be dropped.

SafeHeadsetModule wraps a HeadsetTransport delegate. In readPacket, connect, setListener, write and close it checks ObjectUtil.isNonNull(delegate) first. readPacket returns null when there is no delegate, and the other methods do nothing. SafePacketDecoder and GuardedCodec follow the same pattern. GuardedCodec also tracks a ready flag. The only thing that needs to change is where the check comes from. The behaviour has to stay exactly as it is.

I'll switch the import to com.solvifen.swiss.sdk.util.Checks and call Checks.isNonNull at every site. I won't inline `delegate != null`, because the wrappers should keep one shared helper, and keeping the same call shape keeps this a mechanical rename. I still need to check that Checks.isNonNull returns the same result as the old method for null and non-null input. I also need to search the remaining modules for ObjectUtil uses before the old class can go.

Tests should pin down that readPacket returns null with a null delegate, and that connect, setListener, write and close don't throw and don't forward anything in that case. With a real delegate, every call should still be forwarded.